In the privilege product list adapter, the variables that hold the rounded full and reduce amounts of a coupon are named as if they were strings, though they hold rounded long values. Anyone reading or changing the coupon label code is likely to misread what they contain and how they are formatted. The wanted outcome is names that say what the values are, the rounded amounts, across every branch that builds a coupon label. The text shown to users must not change in any way. This is a readability cleanup only.

In the adapter's view-building code, each coupon branch parses a ticket's full value, and in the single-coupon case its reduce value too, into a double. It then calls Math.round and keeps the result in a local long named lFullString or lReduceString. That long is concatenated into labels like "优惠券满…减…". The "String" suffix is wrong: the value is a long, and the string is only built later by concatenation. Because the nearby discount branches hold a real formatted String in strReduce, the two naming styles side by side make it easy to think lFullString is already formatted text.

I want names that describe the content, so roundedFull and roundedReduce. This fits the doubles they come from, fullprice and reducedPrice, and shows that rounding has already happened. I keep the declared type as long and keep Math.round as it is. I considered tidying the formatting further, for example with one shared helper for the coupon label. But that would touch behavior and move code across branches, and the aim here is a rename with no effect at runtime.

The rename has to be applied everywhere the old names occur. That means the single-coupon branch where classify is "1", plus both two-coupon branches that use a rounded full amount: ticket 0 classify "1" with ticket 1 "2", and the reverse. Each is a separate block-local declaration, so reusing the name roundedFull in each branch causes no shadowing conflict. In the two-coupon branches the reduce part of the coupon label is still taken straight from getReduce(), and there is no rounded reduce variable to rename. I leave that concatenation as it is, since changing what those labels display is a separate question from this cleanup. The explanatory comments above the branches do not mention the variable names, so they need no edit.

Nothing outside these local scopes refers to the variables, so no other code should need changes, though a quick search of the project for the old names is cheap. A test, if there is one for this adapter, should check that the ticket TextViews get exactly the same text as before for a full/reduce coupon, a discount coupon, and both two-coupon orderings.